In the lead form image/text chat view holder, a reused holder that gets bound again adds another text watcher to the comment field each time. Every keystroke then runs the validity check and callback several times. Each edit should trigger them exactly once, however often the holder is rebound.

Right now commentEditTextChangeListener calls commentEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The existing KDoc already notes that calling bindImage again on a recycled holder stacks these watchers. Because a RecyclerView reuses holders, each rebind adds one more listener. After n binds, one edit runs the validity check and the template callback n times, and the older watchers still hold the closures from earlier binds.

I'll keep a reference to the current watcher in a nullable field on the holder. Before creating a new watcher, I remove the previous one from commentEditText, then store the new one and add it. This is better than guarding with a "listener added once" flag, because each bind needs a watcher that sees the current state. On the first bind the field is null, so nothing is removed. I'll update the KDoc to describe the new behaviour. A test should bind the same holder twice, type once, and check that the callback fires exactly once.